The search contract type in the request API layer is named SearchRequester, which breaks the naming convention used for the other contract types. It should be renamed so the contract's name matches its siblings, and every consumer, including SearchPresenter, should still compile against it.

SearchPresenter imports SearchRequester from com.drarinor.request.api.contract and keeps an instance of it in its private model field. That field is what the presenter uses to reach the search request layer. The rename itself happens in the contract package. Once the type is called SearchRequest, this presenter stops compiling until its import and the declared type of model point to the new name. That is the whole fix for this file.

I'm leaving the field name model, the callback handling and the constructor alone. This is only a rename, and the presenter's behaviour should not change. I still need to find every other place that references SearchRequester, such as implementations, other presenters and any dependency wiring, and update them too. I should also check that the name SearchRequest doesn't collide with an existing class. No behavioural test is needed. A clean build is enough to show that nothing still refers to the old name.